The episode-list callback no longer fits the rest of the API layer. The shared cache class has moved to a different package, and the category listener now reports results through one set of VOD-oriented methods instead of separate episode, error and no-data methods. As a result, this callback stops the module from building. Series episodes should again reach the listener and the cache through the current interfaces. Users must see exactly the same messages and outcomes as before: loaded episodes, "no data" notices and network or parsing errors.

Today EpisodeListCallback imports CacheDB from the old cache package. It reports through presenter.categoryListener using onEpisodesLoaded, onError and onNoData. The shared pieces have been reorganised. CacheDB now lives in a DataStores package. The listener reports any VOD result through onVodItemsLoaded, failures through onVodsError, and informational "no data" conditions through onVodsStatus. The sibling episode callbacks are being moved to their own renamed listeners in the same pass. So this file is simply out of step and has to follow.

I keep this a pure rename of call sites rather than adding adapter methods on the listener that forward the old names. Shims would keep two vocabularies alive and hide which path a result takes. The mapping is one to one. Successful parses go to onVodItemsLoaded after CacheDB.getInstance().setItems. The exception catch, onFailure and the non-redirect error branch go to onVodsError. A null body and a response without an "episodes" key go to onVodsStatus. Every message string stays as it is, including "Network error occured! Please try again" and the trailing space in "No data available of this series ".

The quirks stay as they are and are not goals. When "episodes" is null, nothing is sent. Items gathered before an exception are neither cached nor delivered. When every season is empty, the listener still gets whatever the list held. The 301/302 retry branch is not touched. The inline comments still mention onEpisodesLoaded; they now describe onVodItemsLoaded and should probably be reworded. I still need to check every implementer of the category listener for the new method names, and any other caller of the old CacheDB package path.

A test should use a mocked listener and pin down the full mapping. A null body calls onVodsStatus("No data"). A body without "episodes" calls onVodsStatus with the series message. onFailure and a non-redirect HTTP code each call onVodsError with their exact texts. A well-formed body calls setItems on CacheDB, then onVodItemsLoaded with the same list. No old-named method should be reachable at all.